The memory-card error screen crashes when the app runs in a language other than Spanish or English. Those languages have only one line of error text, but the screen always draws three. The screen should show whatever lines the current language actually has, and never crash for any language.

The card-error dialog draws Texto.errorTarjeta[Control.idi][0], [1] and [2] at fixed heights of Scale.y[45], [55] and [65]. Each language's row is its own array. Spanish and English hold three lines, and the other languages hold one, so indexing [1] throws ArrayIndexOutOfBoundsException for them. I could pad the short rows with empty strings. That would hide the shape of the data and break again if a translation ever changes length. I would rather loop over the row's own length and place line t at Scale.y[45 + t * 10]. That keeps the same three positions for three-line languages and draws just the first line for the others.

A row longer than six lines would step past Scale.y[95]. I should probably check how big the y table is and keep the rows short. A test should pin down that drawing this screen works for every language index.